The check-in variant of the guide browser is out of step with its base browser fragment. Its list adapter is built from list options and open state instead of the device flag and the data loader. Its sort-button hiding runs from a reset hook, not after the subject is set up. Check-in should behave like the other guide browsers.

Today `createAdapter` builds the `BrowserAdapter` with `listOptions` in the fourth slot and `openState()` as the second-to-last argument. The fragment overrides `resetState`, calls super, and then hides the sort button when `subjectState` is non-null. The base `GuideBrowserFragment` has probably moved on. It likely sets up the subject in `initSubject` and feeds the adapter `flagFromDevice` and `getLoader()`. If so, check-in hands the adapter the wrong inputs, and its sort-button hiding may run at the wrong moment or not at all. I can't just pass both old and new values. The adapter's parameter list is fixed, so I match the argument positions to the base class instead.

I'll swap those two arguments and move the override onto `initSubject`. It keeps the super call first and the null check on `subjectState`. The other fragments that override `resetState` still need checking to see whether they need the same move. A test should confirm two things. After subject initialization with a non-null state, the sort button is hidden. With a null state, nothing happens. It should also confirm that the adapter receives the device flag and the loader.